The Wi-Fi map's building layer asks for buildings in the wrong place. It treats the visible area as projected coordinates and unprojects them before querying for buildings. The engine actually hands sources the view's area in longitude and latitude, so the bounding box sent for buildings is wrong, and few or no buildings appear. The stored building extents also disagree with those areas, in projected units versus degrees. Buildings should load for the area actually on screen, with their extents in the same degrees as the view.

Today `load` takes the area it is given and runs its min and max corners through `projection.unproject`. It then passes the results as south, west, north and east to `OverpassClient.loadBuildings`, and logs those same values on failure. For each building it projects every node's lon/lat into `ring`, drops a repeated closing node, and builds the `Polygon3D` from `ring`. It also records `extents` as a `Geometry` of that projected ring. The bug comes from treating the engine's view area as projected when it is really x = longitude, y = latitude. Unprojecting degrees yields nonsense coordinates for the query. The extents, kept in projected units, probably never line up with the degree-based areas they get compared against.

The fix is to stop unprojecting and query with `area.minY, area.minX, area.maxY, area.maxX` directly, with the warning message matching. I could unproject the ring again to get the extent, but that is a wasted round trip. Instead I'll keep a parallel `outline` of raw lon/lat points while building `ring`, and base the extent on `outline`. The polygon itself still uses the projected `ring`. One edge case: the closing-node check trims only `ring`, so `outline` keeps the repeated first point. That is harmless for a bounding extent. The `ring.size() >= 3` guard and the duplicate-id check stay the same.

The test helper that builds a `ViewState` currently projects its corners through mercator. It has to give plain degrees instead, or it would hide the bug. A test should check that a view over a known 0.001-degree square asks for buildings in those degrees and that the buildings found are returned for that view.